The Baidu location helper still depends on the old location callback interface and on a separate tagged-logging utility that is being retired. Other parts of the location plugin now expect a differently named callback for delivering location results. This helper must be moved onto that callback and onto the common logging utility, so that the project compiles consistently and logging goes through one path.

Right now LocationHelper keeps a public `callback` field typed as `LocationCallback` and takes the same type in `setCallback`. When the Baidu listener gets a fix, it fills a `GetLocationInfo`, sets the result to "OK", and logs the details under the "BAIDU_LOCATION" tag through `TagLogUtil.log`. The callback interface in the map location plugin package is now `LocationInfoCallback`. This class still imports the old name, so I switch the import, the field type and the `setCallback` parameter to `LocationInfoCallback`. I could keep a bridge to the old interface, but that would leave two callback types in use. A clean rename is simpler, as long as every caller moves too.

For logging, `LogUtil` is already imported, so I call `LogUtil.log` with the same tag and message and drop the `TagLogUtil` import. This probably only works if `LogUtil` has a two-argument `(tag, message)` overload, and I still need to confirm that. Since the field is public, I also need to find every place that sets the callback or reads it directly and update their types. A compile of the module is the main check. A test could confirm that a registered `LocationInfoCallback` receives the `GetLocationInfo` with result "OK".